On the FAQ screen, each group's "View All" label does nothing when tapped. Tapping it should open a screen listing that group's questions. Tapping a question there should show its answer. Today users cannot get past the group titles to read the answers.

Right now the title-row binding for item_faq_title holds only a bindable Faq, mModle, with a getter and setter. The layout can show the group's title in the bound text view, but nothing connects a tap on titleViewAll to any handler. To fix this, the row needs a second bindable variable: the activity's click handler, FAQActivity.MyQuestionClickEvent, stored as mClick. It gets an abstract setClick and a nullable getClick, following the same pattern as modle. The implementation then wires titleViewAll's listener to call click.clickViewAll(modle). It reads the handler and the model when the tap happens, so a row that was rebound to another group still passes the right Faq. It guards against a null handler.

Several other places have to change with it. The Impl needs its dirty flags shifted to make room for the new variable. The adapter or activity has to set click on each row. The all-questions row should observe isNowSelected so the answer shows or hides on a tap. The test should tap "View All" on "Returns" and check that the all-questions screen opens. It should list only that group's questions, keep answers hidden until a question is tapped, and then show the refund answer.